The coupon test for the mine tab still logs in through the old in-app login helper and reads the registration flag from its result. The mine-tab tests are moving to one shared test login entry point. This test should use it too, so all of them log in the same way.

Right now availableCouponListedAndUsable calls loginInApp("08031110007") and asserts login.isRegister before opening the coupons screen from the mine tab. The sibling tests in the mine suite are switching to StandIn.login, and some also use StandIn.completeProfile and StandIn.applyLoan in place of the old client calls. This test should follow so that every test goes through one login path. The object StandIn.login returns probably exposes the registration flag differently, so the flag is likely read as isIsRegister. I need to confirm that accessor name on the returned type rather than assume it.

The rest of the test stays as it is. It still taps rl_coupon and expects CouponInfoActivity. The assertion that the phone is a new registration still matters, because the new-user coupon only exists for fresh users. I only need the StandIn import and the two login lines here.